Only the gym tests tear down the location singleton after each test. Any other backend test that starts locating leaves a client tied to a previous test's App, which can leak into later tests. Every backend-driven test should end with location stopped.

At present, the shared backend test base signs each test out and destroys the screens opened through launch/follow. It does nothing about LocateUtil, though. LocateUtil is a singleton, so it outlives a test the same way GlobalManager does, and its location client stays bound to the App that Robolectric built for that test. GymTest works around this with its own @After that calls LocateUtil.getInstance().destroy(). Every other subclass that reaches locating would have to remember to do the same.

I'd rather move that call into the base class's existing teardown, after the screens are destroyed and the list is cleared, so it covers every subclass. Then I can delete GymTest's stopLocating method and its now-unused After and LocateUtil imports, and update the class comment. destroy probably has to be harmless when no client was ever started, which still needs a look. A useful test runs two locating tests back to back and checks that the second one gets a fresh client.